The video player screen still depends on three small in-house helper classes: one for building alert dialogs, one for reading colour resources, and one for turning millisecond positions into display times. The rest of the app is moving off its custom wrappers onto standard Android and AndroidX APIs, and the player should follow. The goal is that the player uses only platform or AndroidX building blocks for these jobs. The write-settings prompt, the time labels on both control bars and the status bar colour must look and behave exactly as they do now.

Today the activity uses the helpers in four places. `showWriteSettingsDialog` builds its prompt with `AlertHelper.Builder`, setting a title, `setCancelable(false)` and the message about needing write-settings permission. The media player monitor fills `currentTimeText`, `totalTimeText`, `miniCurrentTimeText` and `miniTotalTimeText` through `TimeFormatter.format`, and the seek handler does the same when it updates `currentTimeText`. The status-bar setup reads `R.color.black_de` through `ResourceCompat.getColor`. Those are the only uses, so once they are replaced the three `com.` imports can go. `AppSettings`, `GlobalState`, `SettingsStore` and `VideoItem` stay.

These wrappers add nothing over the standard APIs. They just tie the player to custom classes, and the adapters are dropping their own wrappers in the same way. For colours, `ContextCompat.getColor` from androidx.core does the same job, so I import it and call it with the same `getApplicationContext()` and `R.color.black_de`. That same class already replaces `ResourceCompat` in the adapters, so the dependency is probably present, but I'll confirm the core library is on the module's classpath.

The dialog needs more care. The adapters use the AppCompat `AlertDialog`, but this class extends plain `android.app.Activity`. An AppCompat dialog needs an AppCompat theme on its context and can fail at runtime without one. Since the activity's theme isn't something I want to change here, `android.app.AlertDialog.Builder` is the safer choice. It has the same `setTitle`, `setCancelable` and `setMessage` calls, so the rest of the method should carry over unchanged. I'll check which `AlertDialog` the file already imports, and whether the button and `show()` calls further down compile against the framework builder.

For time text I'd rather not add a new shared utility class, since that just rebuilds the wrapper under a new name. Instead I'll use a `formatTime` method on the activity, writing it if it doesn't already exist. The file already imports `Locale`, which fits a `String.format` approach. The risk is subtle output changes. The old formatter's output style should be kept: whether it shows hours only for long videos, and how it pads minutes and seconds. I also need to handle odd inputs. Before preparation `getDuration()` can return -1, and the seek handler may pass values near the end of the clip. The method should not print negative or garbled text for those.

Nothing else in this file seems to touch the helpers. Other classes may still reference them, and whether the helper classes can then be deleted is a separate question I'll look into.

A test should pin down that the time labels match the previous output for zero, a few seconds, just under and over a minute, and over an hour. It should also check an unprepared player's duration. On a device, the write-settings dialog should still show the same title and message and should not close on back press or outside touch. The status bar should still use `black_de` on SDK 21 and above.